The enum column adapter is built through a factory method named `a`. That name says nothing at call sites across the SQLDelight model factories, such as Priceplan, Subscription, Invoice and Usage. The method should be renamed to `create` so that every call reads clearly. Stored data and mapping behaviour must stay the same.

Today every SQLDelight model factory builds its enum adapters with EnumColumnAdapter.a(SomeEnum.class). In the Priceplan factory there are four such calls, for SubscriptionSubType, SubscriptionType, PriceplanGeneration and GeoLocationName, placed between the ByteAdapter and ListByteAdapter arguments. The name `a` hides what the call does. I am only renaming the factory method to `create`, which matches the conventional static-constructor name. Its signature and semantics stay the same, so the column encoding, and with it the data already stored, does not change. The order of the constructor arguments also stays untouched.

Because the old method goes away, every caller has to move in the same step, or the build breaks. That covers the Java models (SupportProduct, PurchasableExtraData, Subscription, Invoice, ScreenFaqItem, Usage), the Kotlin BenefitsResponse, and the EnumColumnAdapter class itself. I still need to search for any other remaining `.a(` callers. Compilation is the main check. An existing mapper round-trip test, if there is one, should still pass unchanged.